The comments binding for feed items uses misleading names. The argument called `parent` actually holds the child post that shared the original (the parent is what gets displayed), and the view holder is called `v`, which reads like a plain View. Anyone working on shared-post comments has to trace the caller to understand which post's id and comment count are used. I want the names to say what they hold: the sharing post and the view holder. Nothing the user sees should change. Shared, system and plain posts must open and count comments exactly as they do now.

Right now `bindComments` takes `v` and `parent`. If `parent` is non-null and its action equals "share", both comment click targets open `CommentsListActivity.startForFeedPost` with `parent.getObjectId()`. The count row uses `parent.getCommentsCount()`: it is hidden at zero or below, shows the singular string at exactly 1, and shows the plural with `{number}` replaced otherwise. For a "systemPost" type, the handlers are first cleared and the row hidden. The linked Post is then fetched, and handlers and count are bound only when there is no error and `v.rootLayout.getTag()` is still the same `feedPost`. Every other post binds its own id and count.

The confusion starts in `PostBinder.bind`. It displays `post.getFeedPostParent()` as the main post and passes the original `post` along as `parent`. A comment there even has to warn that, despite its name, `parent` holds the child. So the name claims the opposite of what the value is. That matters most in this binder, because the shared branch deliberately routes comments to the sharing post and not to the original on screen. A reader who trusts the name would assume the reverse.

I could flip the semantics instead and pass the real parent and child. That would mean rewriting the branch logic and the call sites, and it risks changing which post's comments open. Renaming keeps behavior identical and fixes the real problem, which is readability. I'll call the argument `shareFeedPost`, which matches how the branch uses it. I'll call the holder `holder`, which removes the clash of meaning with the `View view` parameter inside each `onClick`. There is no identifier collision to worry about. The anonymous listeners and the fetch callback capture these parameters, and since the parameters stay `final`, the captures keep working unchanged.

The rename has to be total inside the method. That includes the tag comparison in the fetch callback and both click targets in every branch, so that no stale `v` or `parent` remains. The conditions themselves stay as they are: the null check combined with `getAction().equals("share")`, the `> 0` and `== 1` thresholds, and the fall-through. A non-null `shareFeedPost` whose action isn't "share" still falls through to the systemPost and plain checks on `feedPost`.

Callers have to follow. `PostBinder` needs its local `parent` renamed to `shareFeedPost`, the comment beside it rewritten so it no longer apologizes for the name, and its `v` renamed to `holder` along with `bindBase`. `FeedPostBinder`, `FeedLikeBinder` and `ShareBinder` receive the same argument. They probably deserve the same rename for consistency, but their signatures still need a look. In the same spirit, `FeedUserBinder`'s `v` becomes `holder`. In `CommentsListActivity`, the unclear `post2` and `feedPost2` fields become `commentedPost` and `commentedFeedPost`, and the comments that mention them get updated too.

Since this is meant to be behavior-neutral, a test should pin down the routing. For a shared item, clicks open comments with the sharing post's id and show its count, not the original's. For a system post, nothing is bound until the fetch succeeds, and nothing is bound if the holder's tag has since changed. For a plain post, its own id and count are used. The count row should be checked at 0 (hidden), at 1 (singular text) and at larger counts (plural with the number filled in).